The tutorial page binding, used for the lottie card pages, should show its title, body and info texts from their resource values. Today it goes through a TextView helper under a name that does not match the one the project's TextView extensions use, so these pages cannot be relied on to build or show their text. The onboarding flow that new accounts pass through needs them working.

When the bound values change, ViewTutorialPageBindingImpl sets visibility on infoText, bodyText and titleText, plus gravity on the title, and right after each view's visibility hands that view its value (info, text, title) through TextViewKt.setTextFromResource. I believe the helper TextViewKt offers for this is setTextResource, so the binding is calling a name that does not line up with it. I still need to look at TextViewKt to confirm the exact name and its signature. Renaming the helper to match this one caller would be the wrong fix, because other layouts probably bind through the same helper. I will point these three calls at setTextResource and leave the visibility, gravity, image and animation bindings alone.

The three calls sit in the same dirty-flag block, so they must all change together. The block that also runs on a playAnimation-only change is left as it is. I will also search for any other generated binding that still calls setTextFromResource. A test should open a tutorial page, probably through the onboarding path that the start-to-dashboard flow follows for a new account. It should check that the title, body and info text views show their resource text and that hidden ones stay hidden.